The splash screen is hard to read and maintain, and its auto-login is likely broken. It sets up the status bar and runs its background work through calls with unclear one-letter names. The login activities in the same module have the same problem. The token-login step also passes the saved account and token in the wrong order for the task that receives them, so automatic login probably sends the wrong credentials. The splash screen should use the libraries' readable APIs and pass the credentials in the right order. Threading and error handling must stay as they are.

In `initData` the splash activity gets a status-bar helper from `e.i.a.i.e(this)` and then calls `a(true, 0.0f)`, `d()` and `c()` on it. The token-login path builds a chain with `t.a.a.b.a.a(...)`, `.b(t.a.a.f.a.a_4)` and `.a(t.a.a.a.a.a.b())`, and ends with `.a(SplashRunnable, ThrowableConsumer(LoginWithTokenFailed))`. Nobody can tell from these names which thread anything runs on. The login module's other activities are getting the same treatment. `LoginActivity` is being rewritten to spell it out as `statusBarDarkFont`, `transparentStatusBar`, `init` and `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`, so I'll use that as the mapping. For the splash, that means `ImmersionBar.with(this)`, dark status-bar font, a transparent status bar, then `init`. The login chain becomes a `Completable.create` that subscribes on the IO scheduler, observes on the main thread, and passes the same two consumers to `subscribe`.

The actual bug is the argument order. `SplashLoginTask` takes `(view, token, account)`, but the splash passes `(splashPresenter, loginAccount, loginToken)`. So the task's `token` holds the account and its `account` holds the token. It then calls `loginByToken(account, token, …)` with the values swapped, and token login probably fails every time, which sends the user through `LoginWithTokenFailed`. I'll fix the call site to pass `loginToken, loginAccount`. I won't reorder the constructor, because other callers may depend on it, and that needs a check. `SplashLoginTask` is being rewritten as a `CompletableOnSubscribe`, so the `Completable.create` call has to match it.

The unfinished-room lookup currently runs `UnfinishedRoomTask.fetch(unfinishedRoomCallback)` on `RtcEngine.getInstance().sdkContext.workers.executor`. `SplashLoginTask` already makes its `SudiNetClient` calls and is moving them to `RtcEngine.getInstance().impl.roomController.executor`. I'll point this lookup at `SudiNetClient.getUnfinishedRoom` on that same executor, so both network calls go through one client and one executor. The comment still holds, since the work stays off the calling thread. I still need to confirm that `getUnfinishedRoom` delivers to the same callback interface and has the same semantics as the old fetch.

What has to stay the same: `presenter?.let` still means a missing presenter starts no login, errors still reach `LoginWithTokenFailed`, and success still goes through `SplashRunnable` on the main thread. The imports move to rxjava3 and `com.gyf.immersionbar`, and the unused `UnfinishedRoomTask` import goes away. A test should check that `loginByToken` receives the stored account first and the token second. It should also check that a failing emitter routes to `LoginWithTokenFailed`, and that the unfinished-room callback still fires.